The countdown timer in TimerPopupDialog keeps its main-thread Handler in a property named `looper`. That name is misleading: it is not a Looper, and it sits close to a `handler` callback property. Rename it to say what it is, with no change in behaviour.

The dialog lazily builds a Handler on Looper.getMainLooper() and keeps it in a field called `looper`. The update runnable decrements remainingSecond and invokes the `handler` callback. It reposts itself with a 1000 ms delay while the count stays above zero, and otherwise calls stopTimer. startTimer posts the runnable and stopTimer removes it. So the code has a `handler` that is a callback and a `looper` that is actually a Handler. That swap makes it easy to misread which object schedules work. I'll call it `mainHandler`, which names both its type and the thread it posts to. I'm not using `handler`, since that name is already taken by the callback.

This is a pure rename of a private property, so only the call sites inside this class need updating: the postDelayed in the runnable, the post in startTimer and removeCallbacks in stopTimer. Nothing outside the class can reach a private field. Behaviour stays the same: the final 0 delivered to the callback, the guard against double start and the stop on pause are untouched. Existing timer tests, if any, should pass without edits.